The coin withdrawal screen can crash when the user leaves it before a server answer arrives. This can happen while the coin config (rate and balance) is still loading, or while a submitted withdrawal is pending. A late answer should be ignored quietly instead of touching a screen that is already gone.

In ActivityTixian, two network callbacks act on their response without checking anything first. One loads the coin config, sets the rate and balance fields when status is 1, and is the only place those fields are updated. The other handles the withdrawal submit: on success it clears the field and closes the screen, and on failure it shows the server message. If the activity has already been destroyed, both callbacks still parse the JSON and reach into views the screen has released. That is the crash.

The simplest fix is a guard at the top of each onResponse that returns when isDestroyed() is true. I keep the super.onResponse call ahead of the guard so the base callback's own handling still runs. I'm not cancelling requests on destroy. That would need a look at how the HTTP client tags calls. Also, the withdrawal must still complete on the server; only the UI reaction should be dropped.

ActivityTixianRed gets the same guard on its submit callback. It also gets a default when the "red_money" balance is null, so highestCoin stays "0".

The test should destroy both screens mid-request. It should then check that nothing crashes and that the server-side deductions still happen.